AwaitContinuation is built on a local CoroutineJob type and exposes its cancellation hook as cancellationCause. That no longer lines up with the kotlinx.coroutines job and continuation API the rest of the code is moving to. The await continuation should hold and report against the real coroutines job types, so that cancellation-cause lookup works through the standard override.

Right now AwaitContinuation stores a CoroutineJob and overrides cancellationCause(CoroutineJob parent). It reads the job's state, and when that state is a FinishingState it takes the root cause from it. Elsewhere the code is moving onto kotlinx.coroutines: one file imports JobSupport aliased as CoroutineJob, and TrafficWidgetUtils now casts to JobSupport before calling start(). That leaves this class holding a type that no longer matches, and its override hook is named differently from the one the coroutines continuation base probably calls.

I'll retype the field and the constructor parameter to JobSupport. I'll rename the override to getContinuationCancellationCause and have it take a Job parent, so the parent can be any Job and not just JobSupport. The body stays as it is, keyed on the FinishingState check. I still need to check that DeferredTask declares that exact signature and that every caller passes a JobSupport. A test should confirm that awaiting a job that is finishing with a root cause reports that cause.